The bottom selection dialog talks to its data-binding helper and popup builder through unclear short names (`f_2.a`, `a.a_2`, and builder calls like `.e`, `.c`, `.d`, `.g`, `.a`, `.b`). No one can tell from reading it how the dialog is configured. It should use the libraries' real, descriptive APIs, so its behaviour is easy to read and maintain. The same should be done for the sibling dialogs.

Right now `onCreate` gets its binding from `f_2.a<PopupwindowSelectTitleBinding>(popupImplView)`. The result is nullable, and everything else sits inside `binding?.let`, so a null leaves the list empty and both buttons without listeners. `showDialog` builds the popup with `a.a_2(context)`, then `.e(true).c(true).d(true).g(PopupAnimation.TranslateAlphaFromBottom).a(200).b(this)`. After that it calls `show()` only when `isShow` is false. The names say nothing about intent, so I have to work out what each call stands for before anyone can safely change the settings.

I map the calls onto the public APIs they match. The binding becomes `DataBindingUtil.bind`. The builder chain becomes `XPopup.Builder` with these calls in the same order:
- `isDestroyOnDismiss(true)`
- `dismissOnBackPressed(true)`
- `dismissOnTouchOutside(true)`
- `popupAnimation(TranslateAlphaFromBottom)`
- `animationDuration(200)`
- `asCustom(this)`

I keep the null-safe `let` and the `isShow` guard as they are, so behaviour should not change. The only goal is readability.

Only the imports and these calls change here. The same mapping also goes into `BottomNoTitleDialog`, `DeptDialog`, `ImageNotificationDialog`, `NetErrorDialog` and `HospitalListDialog`. Those files have their own variations, such as `dismissOnTouchOutside(false)`, and they need care so each flag keeps its meaning.

A check should confirm four things:
- The dialog still slides up from the bottom over 200 ms.
- It closes on back press and on an outside touch.
- A second `showDialog` call does not show it twice.
- A null binding still leaves the dialog inert rather than crashing.